Reading picture-directory settings such as "xn_pic_dir" from the session config map still needs a manual String cast at every call site in the message and user classes. Config values should come back as strings directly, so these casts and the unchecked-cast risk go away.

In FileMessage, each branch that builds the local avatar path does the same thing. It fetches "xn_pic_dir" from SessionManager.getInstance().getConfigMap(), casts the result to String, and concatenates it with iconName into message.uiconLocal. The casts suggest the accessor probably hands back an untyped or Object-valued map. That forces every reader to assert the type and moves any mismatch to a runtime ClassCastException. The same pattern repeats in UserProfile, TenantInfo, RichTextMessage, PictureMessage (including "xn_pic_thumb_dir") and EvaluateMessage. I'm typing the map's values as String at the source and dropping the casts everywhere, rather than adding one helper per key. If the accessor's signature doesn't actually change, the build fails here, so I still need to confirm it does.

Behaviour should stay the same. A missing key still yields null, and concatenating it gives "null" plus the icon name, as it does today. The directory value still has to end with a path separator. A test should check that uiconLocal equals the configured directory followed by iconName.